The platform-info check accepts payment requests that have no product price, or a price of zero, even though its own warning says the price must be greater than 0. Such requests should be rejected, and a test should guard against this.

In HfPlatform, checkPlatformInfo reads HfOptionCode.HF_PLATFORM_COMMODITY_PRICE with getDoubleExtra and a default of -1. It then flags an error only when productPrice < -1. So a missing extra comes back as exactly -1 and passes, and so do 0 and any value between -1 and 0. That contradicts the "Product price must greater than 0" log message. The fix is to make the condition match the message, productPrice <= 0. This one comparison also catches the missing-extra case, because the -1 default now fails. I prefer it to adding a separate hasExtra check, since it needs no other change.

In GamePayTest, I add an assertion next to the existing package_name one. It removes the price extra with withoutExtra and expects checkPlatformInfo to return false. This pins down the missing-price path, which is the case the old bound let through.